The helper that formats a "last updated" label from a timestamp in seconds is hard to read. Its parameter has an unclear name, `xianeTime`. Its notion of "now" is called `serverTime` even though it comes from the device clock. It also has a redundant cast. I want clearer naming and no needless casts, with the output of `getTimeRange` left exactly as it is, so the next person reading it isn't misled.

`getTimeRange` takes a time in seconds. It computes the current time in seconds from `System.currentTimeMillis()` via a `Date`, with a redundant `(long)` cast on a value that is already long. It then subtracts the input and branches on the difference. Under an hour it shows minutes, then hours, then `MM.dd` within a year, otherwise `yy.MM.dd`. The parameter name `xianeTime` is unclear, and calling the local `serverTime` is wrong because it is the device's clock. I'll rename these to `time` and `currentTime`, update the Javadoc `@param`, and drop the cast. Everything else stays as it is. That includes the int cast on the difference, negative differences for future times, floored minutes and hours, and the `* 1000` before formatting.

This is a rename of a parameter and a local, so callers are unaffected and no public signature changes. The same kind of tidy-up also fits the redundant `toString()` calls on `m.group()` in the emoji helper and the `(long)` cast in the reward countdown constant. An existing or new test should only confirm unchanged output around the bounds. For example, 3599 seconds gives "59分钟前更新", and older times fall back to the date formats.